In ChunkMediaPeriod.getAdjustedSeekPositionUs, the video check compares primaryTrackType against the bare literal 2, with a comment explaining that 2 means video. Readers should not have to know that mapping. The check should name the video track type directly, with behavior unchanged.

Right now getAdjustedSeekPositionUs loops over sampleStreams. For the first ChunkSampleStream whose primaryTrackType equals the literal 2, it returns that stream's own adjusted seek position. If no stream matches, positionUs comes back unchanged. The comment above the check exists mainly to say that 2 stands for C.TRACK_TYPE_VIDEO. That means the value and its meaning are written separately and could drift apart. The loop would also break quietly if anyone changed the constant.

I'll compare against C.TRACK_TYPE_VIDEO. I'll also drop the part of the comment that translates the number and keep the note about first-match and fallback behavior. C is probably already imported here, but I need to confirm that before building. Since the comment describes C.TRACK_TYPE_VIDEO as track type 2, behavior should be identical. A test can pin this down: with a video stream among others, the adjusted position comes from that stream. With no video stream, the input position is returned as is.